The view-binding classes mix two R classes for view IDs. Some lookups use com.glueup.wl.tsc.R and others use the app's own R, even inside a single binding. Each binding should resolve every view ID through the app's R, so that one layout is checked against one resource table. The comments that explain the split should go as well, because they stop being true once it is gone.

ItemEmailListBinding.bind walks its child views in field order inside the missingId block. It sets id before each findViewById and breaks out on the first null. Today btn_delete_email, btn_set_email, email_list_line, tv_email_tag and tv_email_title are read from com.glueup.wl.tsc.R.id. Only row_surface uses the plain R, and a comment says both R classes must resolve to IDs present in the layout. If the two tables ever disagree on a value, a lookup can come back null and bind fails, even though the layout really has that view. Mixing the sources for no clear reason is fragile. The simplest fix is to use the plain R for every ID in the binding, and for the thrown ID name too.

I'm not changing the lookup order, the null checks or the missing-ID reporting. The first missing view still breaks out with id naming it. The same change goes into the other binding classes, where the same mixed-R comments and class Javadocs also come out: ItemDocumentListBinding, SectionDiscoverGroupsBinding, FragmentNoContentBinding, and others. I still need to check that the app's R defines every one of these names. A test should inflate each layout and bind it. It should also confirm that a layout missing a view produces a message naming that view's ID.